The splash ad wrapper is hard to read. Its placement-ID constant is misspelled as POSTTION_ID, and the doc comment on LoadAD repeats the typo. The listener callbacks use meaningless parameter names, `s` for the failure message and `i` for the loaded size, so the log statements don't say what they print. The Xiaomi ad wrappers should use clear names throughout. Behaviour, log text and Unity messages must stay exactly as they are.

Today VerticalSplashAdActivity keeps the placement ID in a private static final string with a misspelled name. LoadAD passes it to mWorker.load only when the worker isn't ready, and the Javadoc above LoadAD repeats the typo. The anonymous listener overrides onAdFailed(String s), which logs "SplashAD failed message : " plus s, and onAdLoaded(int i), which doesn't use its argument. None of this is wrong at runtime. It just obscures intent. I'll rename the constant to POSITION_ID, update its one call site and the comment, and rename the callback parameters to message and size. These names match what the SDK passes and what the sibling SplashADActivity already logs as "size".

The constant is private, so the rename can't reach other classes, but I still need to check the whole file for any other use of the old name. Parameter names are not part of an override's signature, so renaming them doesn't affect dispatch. The string value "YOUR_SPLASH_AD_ID", the log strings and the SendMessagerToUnity arguments stay byte-for-byte the same. For consistency I'm doing the same parameter cleanup in the interstitial, reward video and Admob forwarder classes. No new test is really needed. A compile check plus an existing load/fail path showing identical log and Unity callback output is enough to confirm nothing shifted.